The dialog classes still wrap every view lookup in an explicit cast, for example `(TextView) dialog.findViewById(...)`, and the IDE and lint flag each one as a redundant cast. In CourseReportDialog and the other dialogs these casts add noise and keep the warnings list cluttered. The lookups should read without redundant casts, and the dialogs must behave exactly as they do now.

In CourseReportDialog, the title, text, feedback field, continue and cancel buttons, and the cancel ripple are each fetched with an explicit cast on `dialog.findViewById`. The two LinearLayout lookups right next to them already go without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types: TextView, EditText, Button and MaterialRippleLayout. The inferred type is then the same as before, and a view whose type doesn't match still fails at runtime as a ClassCastException.

The same cleanup belongs in the sibling files for consistency. That covers UsernameRecoveryDialog, the `tvLang` lookups in DialogHelper, the list view in SubtitlesDialog, and the lambda cast to `View.OnClickListener` in RecoveryStatusListener. In DialogHelper I keep the `(CardView)` cast on the result of `inflate`, because `inflate` is not generic and returns a View. No new test is needed beyond a compile and a quick check that each dialog still opens and fills in its views.